The metadata fetcher and many similar classes are full of explicit casts that add nothing: a value returned by a typed getInstance factory gets cast to the type it already has, and the first node of a typed result list gets cast to its own element type. The casts clutter the code and bury the real conversions. We want them gone, with behaviour unchanged.

In this class, createInstance casts the result of GraphQLQueryExecutor.getInstance to GraphQLQueryExecutor before handing it to the constructor. The success path of the query callback takes the first entry of getFriendLists().getNodes() and casts it to the NodesModel type before assigning it to nodesModel. If getInstance is declared to return GraphQLQueryExecutor and the nodes list is typed with NodesModel, both casts only restate the static type. They compile away and change nothing at runtime, but they make the code look unsafe and hide the places where a conversion really happens. I drop both and keep the two executor arguments as they are. The same cleanup applies across the codebase: injector lookups such as injectorLike.getInstance(SingletonScope.class), ModelHelper.ensureCopy, and factories like MediaReadUtil.getInstance.

The risk is a getter that returns a raw or wider type. If getNodes() returns a raw list or one whose element type is not NodesModel, removing the cast breaks compilation. So I keep any cast that is really needed, such as a Provider cast on a generic create call. The compiler is the main check here. No new test is needed beyond the existing fetcher tests still passing, which confirms the callback still gets the first node and the "No friend list nodes" failure path is untouched.